The splash screen's privacy-dialog flow is full of bare literals. The preferences file name "jzgame", the "firstrun" key, the "initdlg" web type, the dialog type 2 and the "2"/"1" accept/decline result codes are all typed inline. The same kinds of magic values are scattered across the SDK core, the payment class and the web dialog. The flow should behave exactly as it does today. Each of these values should have one shared, named definition, so that a typo or a drifting value cannot quietly break first-run detection or dialog handling.

SplashActivity opens the "jzgame" SharedPreferences and reads "firstrun", defaulting to true. On a first run it builds a CenterWebViewDialog with "initdlg" and type 2. Its listener treats msg "2" as accept: it writes firstrun=false with a synchronous commit, dismisses the dialog and runs checkPermission. It treats "1" as quit and calls exit(). Any other message leaves the dialog open. Nothing here is broken. The problem is that these strings are probably also meant elsewhere, and the accept/quit codes are an unnamed protocol between the dialog and its callers.

I'm moving each literal to its owning class. The preferences name and firstrun key go on JZAPI, beside the API version default and type that JZCore and JZYXSDK also need. The web type and dialog type constants go on CenterWebViewDialog, and the dismiss codes on ToastClass, which produces them. I'm not introducing a separate constants class, because the owners already exist and the other changes use the same scheme. The constants must keep exactly the old values: the prefs name "jzgame", the key "firstrun", "initdlg", type 2, and "2"/"1". Otherwise existing installs would lose their stored flag and see the privacy dialog again.

Elsewhere the same work continues: JZCore's version and type literals, the SDK_INT check against Build.VERSION_CODES.Q, and PopupManager popup types in the pay and web-dialog code. Any other reader of "jzgame" or "firstrun" still needs a look. A test should cover three cases. A preset firstrun=false skips the dialog. An accept message persists false and proceeds to checkPermission. A quit message exits.